The upload helpers hardcode the OSS endpoint as a fixed Beijing region address. Uploads cannot follow a different server set in the app's global configuration. All uploaders should read their endpoint from that one source. This file also has to compile against the renamed token fields on the credential bean.

Right now UploadSourceFile holds a private endpoint string fixed to one regional OSS address. Every OSSClient it builds after a token fetch points there, whatever server the app is configured for. The same literal repeats in UploadPdf, UploadWithDrawImage, UploadImage and UploadFile, so the host is scattered across the upload code. I'll set the endpoint from com.obtevia.global.Config.server(), which is already there as the app's single server setting. I'm not adding a constructor parameter, because callers only pass an Activity and would all have to change. Because the property is initialized once at construction, a later change to the config will not reach an existing instance. That seems acceptable.

OssSourceFileBean's STS fields now use lower camel case, so the OSSStsTokenCredentialProvider call has to read accessKeyId, accessKeySecret and securityToken. The other uploaders that read that bean probably need the same rename and still need a look. A test should check that the client is built with whatever Config.server() returns, and that the STS credentials are passed through unchanged.